In the lookup combo box, Tab from the field before it stops on the panel that holds the combo's text and list button instead of in the text itself, so typed keys land at the start of the field. Tab should go straight into the combo's text.

The editor component of BorderedHost is a panel wrapping the text field and the list button. That panel is focusable, so the frame's focus traversal policy treats it as a stop of its own. Tabbing in lands on the panel, and its key forwarding passes keys to the text field as though the caret sat at the field's start. I want the panel never to be a focus stop. It should stay unfocusable even when Swing's combo UI calls setFocusable on the editor component, so I override setFocusable to always pass false. requestFocus on the panel should go to textField. That fixes the cause and is better than patching the key forwarding.

Separately, the early return on !isShowing() in the typed-value check is meant for a table cell editor that Escape took away. I limit it to combos carrying the JComboBox.isTableCellEditor client property. A plain combo that is not showing, probably like the one in this test after its frame is disposed, then still takes what was typed. The test puts a JTextField and the combo in a packed, visible frame. It asserts that getComponentAfter from that field is combo.getTextComponent().